The data binding classes for the SOS settings screen and several other screens and popups look up views through a nested R class, R.ViewId, when filling their view-id-to-slot tables. Android's generated R class keeps view ids under R.id, so these references are probably what keeps the binding classes from compiling. The wanted result is that every binding table points at the standard view-id resources. Each view must keep its current slot number, so the screens build and bind the same views as before.

In IotSosSetFragmentBindingImpl the static block creates sViewsWithIds as a SparseIntArray. It maps fourteen view ids to slots 8 through 21: tvTitle, ll_content, rv_user, ll_phone, et_phone, tv_group_label, sw_sms, sw_internal_notification, sw_helmet_voice, tv_member_name, tv_send_time, tv_location_link, tv_location_name and et_content. Slots 0 to 7 are filled when the views are mapped. Every key is written as R.ViewId.something. Android's resource class puts view ids under R.id, so R.ViewId probably does not resolve. The intent is clear, though: each entry means "the view with this id goes in this slot."

I plan to keep the fix narrow. I will change the namespace of each key from R.ViewId to R.id and keep every slot value exactly as it is. The comment says mapBindings is handed 22 slots, and the values here run 8 through 21, so they stay in range. I will not rename or regenerate the layouts, because the table structure already matches what mapBindings expects. The same fix is needed in the other binding classes that use R.ViewId. Some use the short R and some use the fully qualified com.renvano.trias.R, and each keeps its package form. A project-wide search for "R.ViewId" should find any I miss.

One thing I still need to check is that each id, such as sw_helmet_voice or tv_location_link, really exists in the matching layout XML. Otherwise R.id.x will not compile either. A useful test is simply that the module compiles. Beyond that, inflating the SOS fragment binding should fill each id-mapped field with the view whose id matches, for example the et_content field holding the view with id et_content.